The search callbacks, starting with GroupSearchCallback, type their `continuation` field and constructor parameter as `i_2`, whose meaning is unclear. Callers cannot tell what object to pass. These callbacks should take and store a standard Kotlin coroutine `Continuation`, so their contract is readable and matches how suspend callers resume.

Right now GroupSearchCallback imports `eu.i_2` and uses it both for the public `continuation` field and for the constructor parameter next to `SearchStoreImpl store`. The name says nothing about its purpose. The sibling callbacks (friend, group member, conversation, message search) follow the same pattern. The field is clearly the thing that gets resumed when the V2TIMValueCallback fires, so `kotlin.coroutines.Continuation` is the honest type. I switch the import, the field and the constructor together in each callback, so they all stay consistent.

I am keeping the raw `Continuation` rather than adding a generic parameter, because the class signatures stay as they are and callers need no new type arguments. Anything that constructs these callbacks, probably in SearchStoreImpl, and anything that calls methods on `continuation` in onSuccess or onError still needs a look. Those call sites must hand over, and use, a real `Continuation` instead of `i_2`. A test should build GroupSearchCallback with a Continuation, drive onSuccess and onError, and confirm that the continuation resumes once with the mapped result or with the error.